UI tests sometimes check the screen before the app's network replies reach it. The helper that waits for the app to settle returns once OkHttp reports no running calls, while Rx io threads may still be processing the reply. Settling should also wait for that hand-off.

Right now `settle()` in `Ui` waits until `IApplication.mOkHttpClient.dispatcher().runningCallsCount()` drops to zero and then calls `idle()` to run the main looper. The problem is the gap after OkHttp finishes a call. The reply is probably still being parsed or mapped on an Rx io worker, and it is not posted to the main looper yet. So `idle()` can run before the reply is queued, and the assertions that follow are flaky.

I'll extend the `waitUntil` condition so it also needs no thread named with the "RxCachedThreadScheduler" prefix to be RUNNABLE or BLOCKED. Idle pooled workers sit in WAITING or TIMED_WAITING, so those states count as done. I'm using the thread-name check rather than wrapping Rx's schedulers, because it needs no hooks in app code. One edge case: an io worker doing unrelated work would delay settling, but `waitUntil` still bounds the wait. A test should pin down that a screen filled from a network reply shows its data right after `settle()`.